Repeated zones and tables ignore the styling configured for them. Horizontal separator thickness and colour are dropped, so the list always shows the default divider. Row background colours, including the alternating colour for every other row, are also dropped, so every row looks the same whatever the window description says. Generated apps should look like their design: separators should follow the requested colour and thickness, or be absent when none is set, and rows should get their plain and alternating background colours.

Today `setStyleSeparateurHorizontaux` and `setCouleurCellule` in the repeated zone are empty, and so is `setCouleursLigne` in `WDTable`. The values reach the field and are discarded. The row factory builds a `FrameLayout` per row with the configured height and then only applies `cadreFondLigne` when it exists. The `ListView` behind `vuePrincipale` keeps whatever divider Android gives it.

I will store the values in protected fields so that `WDTable` can fill the same fields from `setCouleursLigne`. I use -1 to mean "not set" for the separator colour and both row colours. I apply the divider in an override of `majVue`, after calling super, when the main view is a `ListView`. I call `setDividerHeight` after `setDivider` because setting a drawable resets the height. With no colour the height is 0, which removes the default line. Otherwise the height is the thickness in dp, raised to at least 1. I still need to check that the setter runs before `majVue`, or that `majVue` runs again later; otherwise the values arrive too late.

For rows, the alternate colour applies when `indice % 2 == 0` and an alternate colour is set. Otherwise the plain colour is used, if there is one. Colours go through `WDCouleurWL.versAndroid`. I set the colour before the `cadreFondLigne` block so a configured frame still wins. A test should cover several cases: divider height 0 with no colour, a thickness of 0 giving 1 dp when a colour is set, even and odd rows getting the right colours, rows with no colours set keeping no background, and a frame overriding the colour.